The callback parameters in VerifyCodeCallback carry generic names like paramInt2 and paramString1. They say nothing about what each value means. Anyone reading how a login failure or a text result is handled has to guess. The names should match the meaning used by the other callback implementations, so the code can be read without guessing.

VerifyCodeCallback overrides onBytesIdText, onBytesLoaded and onBytesTextResult. onBytesIdText forwards only its second int to verifyCode.handleLoginFail. The other two just call verifyCode.finish(). None of this behaviour needs to change. The problem is readability: paramInt2 hides the fact that this is the failure code. I'll rename the parameters to the scheme the adapter and the other listeners use: ret, seq and arg for onBytesIdText; seq and result for onBytesLoaded; account and sdkAppId for the last two strings of onBytesTextResult. Renaming is safer than restructuring, because Java overrides match on types, not names.

The first int of onBytesIdText and the first two args of onBytesTextResult keep their generic names. Their meaning is probably less clear, so I'd rather not invent one. BytesCallbackAdapter and RegisterLoginListener take the same renames, so the set stays consistent. Behaviour is unchanged, so existing tests only need to keep compiling and keep passing ret through to handleLoginFail.